Data binding classes handle indexed click callbacks through several look-alike types in different packages, each with its own interface and method name. Examples are OnIndexClickCallback.Callback with onIndexClick, and ClickHandler.Listener, ClickHandler.ClickListener with onClick or onClickCallback. We want one shared indexed click type across all binding classes, so that they read the same and the duplicates can go away.

The markdown editor binding implements OnIndexClickCallback.Callback from editor.callback. It builds mCallback1 as an OnIndexClickCallback with id 1 and overrides onIndexClick(int, View). That method sends the click to navigateToDefault through a local copy of mViewModel. Other bindings do the same job with different types. Some use OnIndexClickCallback from main.callback, and some use callback.ClickHandler with a Listener or ClickListener inner interface and onClick or onClickCallback. They are all the same shape: a view listener that holds an owner and an int id and hands both back. I'll move every binding onto one type, indexed.click.ClickListener with its inner ClickHandler interface and the method onItemClick(int, View). I'll keep the constructor shape (handler, id) so that each call site only needs its type renamed.

For this file, only the import, the implemented interface, the constructor call and the override name change. The id, the null check on the view model and the navigation stay the same. Every binding has to switch at once, and the old callback classes still need a look for other callers before they are deleted. Some comments still say "onIndexClick" and should be updated. A test should check that clicking save with a view model set calls navigateToDefault, and that clicking with no view model set does nothing.